The TF-card playback screens carry leftover local variables that nothing uses. TFPlayActivity reads a cloud play info object and a back-play mode from its intent, then throws both away. The CM variant and the presenter have similar leftovers. Clear out this dead code so the playback flow is easier to read and lint warnings go away, with no change to behaviour.

In handleIntent, TFPlayActivity reads "CLOUD_PLAY_INFO" as a CloudPlayInfo and "EXTRA_BACK_PLAY_MODE" as an int that defaults to 0x01. Neither local is used afterwards, so the method does nothing useful, and the CloudPlayInfo import exists only for that cast. I will empty the method body but keep the override, so subclasses that call super still work, and drop the import. I won't move the values into fields that nobody reads. If a later feature needs them, it can read the intent again.

The same cleanup applies nearby. In TFPlayActivityCM, the delete handler looks up a Device through DeviceManager and never uses it. In TFPlayPresenter, playRecord builds a subId string from subDevice and never uses it. The subDevice assignment itself stays, because later code probably relies on it. Reading the extras had no side effects, so no behaviour should change. A quick check is enough: playback and delete still work the same, and the build compiles without the import.